The certificate import activity and its helpers still use an older naming scheme. Examples are onFinishActivity, onImportStateChanged, setErrorMessage, observe(onSuccess=…) and certificateEntries. The shared import screen, its view model and the flow APIs now expect different names and a different base activity. The code has to compile and behave as before against those updated contracts.

Today CertificateImportActivity extends base.BaseActivity. It passes onFinishActivity, onImportStateChanged and eldaRenViewModel into CertificateImportScreen. The activity relies on the state callback to keep importState current so that onBackPressed acts on the screen actually shown. The import screen's parameters have been renamed to onClose, setScreen and certificateImportViewModel, and the activity is meant to sit on eldaren.HiltCertificateImportActivity. I am renaming at the call sites rather than adding adapter overloads. Overloads would keep two vocabularies alive for no gain. The semantics stay the same: closing still calls finish(), and setScreen still assigns importState. I also update the comment that names the callback.

The same migration touches the helper actions and the PKCS#12 decode path. setErrorMessage becomes setError, and observe's onSuccess becomes onNext. The view model properties move to remoteConfigManager, certificateRepository and certificates. Other callers of these names probably exist and still need a look so the build stays consistent. A test should pin down that a back press after the screen reports a new state follows that state. It should also check that onClose finishes the activity and that the certificateFilePath extra defaults to an empty string.